On the appraisal list, review text typed into one item's comment box can end up saved against other items. This shows up especially after scrolling, once rows are reused. Each row's typed text should update only that row's own review content. Otherwise users submit reviews with wrong or overwritten content for goods they never edited.

In convert, each bind takes the adapter position once and attaches a fresh TextWatcher to the row's et_appraise EditText. That watcher writes every change into getData().get(position).setContent_goods. Nothing ever removes the watcher. When a recycled view is bound to a different item, the old watchers stay on the EditText next to the new one. Typing, or any text set during binding, then fires every stale watcher, and each one copies the text into the content_goods of the item it was first bound to. Items overwrite each other this way.

The fix is to keep a handle on the watcher and detach it before the next bind. I plan to store it in the view's tag, keyed by R.id.et_appraise, since a keyed tag avoids clashing with any plain setTag use. At the top of convert, before mode 1 fills in the existing content, I remove the stored watcher if there is one, so setting that text no longer reaches a stale item. Only then do I add the new watcher and store it. Each EditText then holds exactly one watcher, tied to the current position. A test should bind one recycled holder to two positions, type into it, and check that only the second item's content_goods changes.